The XML request builder is full of casts that no longer do anything. Column nodes read from a query's column list are cast to ColumnNode, and results from the ExpressionReader value, value-list and column readers are cast to DataInfo, even though those calls already hand back those types. The casts clutter the insert, update and criteria-building code, trigger redundant-cast warnings, and make readers wonder whether the types can really differ. Please remove the needless casts in this class without changing what requests it builds.

In this builder, three loops walk `query.getColumns()` by index: the first one (around line 313), the one that builds `otherColumnsXml` and `entryListXml`, and the one that fills `subtotalListXml`. Each loop casts the element to `ColumnNode`. Each then reads the column's value through `ExpressionReader.readValue` and casts the result to `DataInfo`, in one place wrapping the whole call in parentheses just to reach `.value`. The criteria-building code does the same thing with `readValue`, `readColumn` and `readValueList`. It casts every result to `DataInfo` before assigning it to `valDataInfo` or `colDataInfo`.

These casts are leftovers. No other file changes alongside this cleanup, so for the code to keep compiling, `getColumns()` must already return a list typed to `ColumnNode`, and the three `ExpressionReader` methods must already return `DataInfo`. That makes every cast a no-op at runtime. It just adds noise and produces redundant-cast warnings. The parenthesised `((DataInfo) ExpressionReader.readValue(...)).value` is the worst of them, because it hides a plain field read behind a cast.

I only drop the casts whose target type matches the declared return type. The `(ValueNode) colNode.getValue()`, `(ValueNode) condition.getRight()`, `(ColumnReference) condition.getLeft()`, `(ValueList) condition.getRight()` and `(SubqueryNode) condition.getRight()` casts stay. They narrow a broader declared type, and several of them are guarded by `instanceof` checks, so they still carry meaning. I also avoid reaching into `ExpressionReader` or the query node classes in this pass. Their signatures apparently already say the right thing, and changing them would widen a cosmetic cleanup into an API change.

Behaviour is identical. The same objects flow through, and the same fields are read. The checks on `colDataInfo.getColumn()` feeding `isIgnoredColumn` are untouched, as are the podocument/sodocument "state" skip and the boolean and date conversions on `colValue`. The one thing worth being careful about is null: a cast on a null reference yields null, and so does dropping it, so `.value` on a null result throws the same exception before and after. Assignments into `valDataInfo` and `colDataInfo` keep the same variables and the same order of evaluation, including `readValueList` still running after the ignored-column and podocument/sodocument state checks in the IN branch.

Nothing else in the class needs to change for this. There may be similar casts elsewhere in the file that I should sweep up. Any that target `ColumnNode` from `getColumns()`, or `DataInfo` from the reader methods, would be equally redundant, and I'll check the rest of the class for them. Casts to other types I'll leave alone unless the declared types clearly match.

For tests, the useful thing to pin down is that the generated XML stays exactly the same. That means an insert-style query, an update-style query with key, date and boolean columns, and a WHERE clause mixing a simple comparison, an IN value list and an IN subquery should each produce the same request string as before. If such builder tests already exist, a clean compile with no redundant-cast warnings plus those tests passing is enough. Otherwise a small snapshot test of the XML for those query shapes would guard the refactor.